The one-way trip row no longer compiles against the reworked search callbacks. The flight tracker callback now exposes row visibility as a property, and the date-click callback's argument is now named calendarType. The row must build and behave as before.

In the one-way view holder, each bind checks the tracker callback to decide whether to show `layoutCanIGo` and attach its click listener. The departure date layout passes the single-date calendar tag to `onDateItemClick` as a named argument. The callback interfaces have probably changed. `TripSearchUiWrapper` now overrides `isFlightTrackerRowVisible` as a read-only property. The date-click parameter is probably renamed to `calendarType`. So the old call form and the old argument name no longer resolve.

I only adapt the call sites. I read the visibility as a property, and I pass the same "NAVIGATE_TO_SINGLE_DATE_CAL" value under the new parameter name. Dropping the named argument would also compile, but the name documents what the string is for. The both-ways visibility logic for recycled rows stays as it is. Other view holders, such as the round-trip and multi-city rows, probably need the same edits, so I should check them. A test should bind a row with visibility true and then false, and confirm the tracker row's state each time. It should also confirm that a departure-date click delivers the single-date calendar value.